The report-concern contacts dialog extends a base class with an unclear name and overrides methods called a and a0. It reaches the activity, resources, arguments, fragment manager and its own dialog through calls like j(), B(), o(), v() and o0(). Nobody can tell what the code does without guessing, and it does not fit with the other report-concern dialogs, which are moving to the standard AndroidX DialogFragment. The dialog should be a plain AndroidX DialogFragment using the normal lifecycle and accessor names. It should keep its sizing, argument handling, contact selection and hand-off to the attachments step. It should also pick up UserEntry from its current package.

Right now ReportConcernContacts extends c_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), and it sizes its window in a0() after calling the super method. Everywhere else it relies on short calls. j() gives something with a window, B() gives display metrics and configuration, and o() gives a bundle read for "name", "details", "document", "attachDocument" and "screenshot". v() returns an object of type i, and that object is passed to the next dialog. n0() closes the dialog, and o0() returns a Dialog that may be null. None of these names says what it is, so I have to infer each one from how it is used.

The usage makes the mapping fairly clear. The three-argument a inflates and returns the layout, so it is onCreateView. a0 runs after the dialog exists and calls setLayout on it, so it is onStart. o0 is null-checked before getWindow(), so it is getDialog. j() is getActivity, B() is getResources, and o() is getArguments. On the next dialog, m(bundle) is setArguments and a(v, tag) is show. v() is getFragmentManager, and n0() is dismiss. I rename each call to its standard counterpart and import androidx.fragment.app.DialogFragment and FragmentManager in place of the a.i.a imports.

I could put this class off and just comment the odd names. That breaks down because the dialogs hand off to one another. This class creates a ReportConcernAttachments and shows it through the fragment manager. That class, ReportConcernAboutYou and ReportConcernFragment are all moving to the AndroidX DialogFragment together with this one. If this class kept the old base, the manager it passes to show() would be the wrong type. The migration has to cover all of them together. I'm using getFragmentManager() rather than a newer parent-manager accessor so it matches what ReportConcernFragment uses in closeChooser.

Behaviour should not change. Dialog width stays at 0.7 of widthPixels in landscape and 0.9 in portrait. It is computed in onCreateView and in onConfigurationChanged, and applied to the window in onStart and onConfigurationChanged. The getDialog() result keeps its null check. The argument keys and their false defaults stay the same. The submit button stays disabled until a contact is picked, and tapping the selected contact again clears the choice. On the back path the dialog still builds the bundle, shows the attachments dialog with BrowserConstants.tagRcAttachments, and dismisses itself. onSent still just dismisses. getArguments() and getActivity() can be null in odd lifecycle states. I expect the old accessors behaved the same way, so I'm not adding guards in this change.

UserEntry is now imported from the contacts package rather than reportconcern. I probably need to check that every other place using UserEntry points at the same package. The sibling dialogs change alongside this one. ReportConcernAttachments moves to ScreenshotCache, and ReportConcernFragment moves from BrowserSettings to AppPreferences. Before building, I should check for anything else in the project that still extends c_2 or calls the old method names on these classes.

A test should pin down the behaviour through the public lifecycle. Dialog width should be 70% or 90% of the screen width depending on orientation, and it should be applied once the dialog starts. The five argument keys should be read with their defaults. Submit should be disabled on creation and enabled after a grid selection. Moving back should add a ReportConcernAttachments tagged tagRcAttachments and remove this dialog. Calling onSent should dismiss it.